The message-sending class makes callers pick a differently named method for each argument count: sendOne through sendEight, plus sendShort. Callers already get this wrong. Some screens call the one-record method with two or three records, so they no longer match any signature. It also reads records through helper names on StringUtil and StringValue that no longer fit those classes. Callers should be able to send a command with however many records they have under a single method name. The packet bytes on the wire must stay exactly the same.

Today MessageSender has one method per arity. sendOne takes a command and one Record2, sendTwo takes two, and so on up to sendEight. sendShort takes a command and a short. Every one of them builds a Packet, writes the command int first, then writes each argument in order, and posts the result through PacketHandler.connection. The only thing that varies between them is how many records they write, yet the name has to encode that count.

That naming is already causing breakage at call sites. HorseScreen calls sendOne(1131, ...) with a ByteItem and an IntValue, and in the rename case also a StringValue. No sendOne signature accepts that. Those calls only make sense if the right method is picked by argument count. The code around them says what the author meant: "send request 1131 with a sub-command byte". So I'll turn the whole family into overloads of one name, send, and let the compiler choose by arity.

I considered a single varargs or Record2[] method instead. The class already has one fixed-arity method per count, and each lists its writeRecord calls explicitly. Keeping those bodies and only renaming them keeps the packet layout provably unchanged. It also avoids allocating an array on every send, which matters on a constrained device. sendShort folds into the same name as send(int, short). That creates no ambiguity with send(int, Record2), because a primitive short is not a Record2. It does mean a caller passing a plain int would still not match, so a caller must cast to short. I'll check each caller of sendShort.

While I'm in this class I also need to follow renames elsewhere. In the case 7 branch of the record reader, the byte array length comes from an unsigned conversion of stream.readShort(). That helper on StringUtil is now unsignedShort rather than toUnsigned, with the same meaning: treat the short as 0 to 65535. getString(int index) casts the element to StringValue and now calls getString() on it instead of getText(). The index guard stays as it is: it returns the text when index < values.size() and null otherwise.

Everything that calls the old names has to move together, or the build breaks. ShopScreen uses sendOne, sendTwo and sendThree for commands 1731 and 1032. HorseScreen uses sendOne for 1131. Those screens also pick up other renames in the same pass, for example showDialog becoming showMessage. Other screens and GameState2 very probably call the numbered senders too. I'll search the project for every sendOne through sendEight and sendShort, and for every use of toUnsigned and getText. Private helpers between the eight-record sender and the short sender that I don't touch still need a look, to confirm none of them collide with the new overloads.

For verification, the key property is byte-for-byte equality. A test should build a packet through send with one record and with several records, including the ByteItem/IntValue/StringValue mix HorseScreen uses. It should check that the output starts with the command int and then the records in argument order, matching what the numbered methods produced. A test for the short overload should confirm the command int is followed by exactly two bytes. On the read side, a case 7 value whose length short has its high bit set must yield a positive array size, and getString must still return null for an out-of-range index.